The question fragments, starting with FrgQuestion_5, bind their views through `R.ViewIds.*`. Android resource ids live under `R.id`, so these ButterKnife bindings and the matching ViewBinding classes probably fail to compile. The fragments should bind txtMic, txtAnswer, txtQuestion and the other views through the normal resource id constants so the app builds and the views resolve.

In FrgQuestion_5 every @BindView annotation points at `R.ViewIds.<name>`: txtMic, txtAnswer, txtQuestion, voiceCard, editTextCard and edtText. The generated-style FrgQuestion_5_ViewBinding does the same in its findRequiredViewAsType calls. Android puts view ids in `R.id`, so `R.ViewIds` probably doesn't resolve. The same pattern shows up in FrgQuestion_16, 20, 27 and 29. FrgQuestion_16 is slightly different: it imports `com.lanvimex.R.ViewIds` and refers to `ViewIds.x` directly.

The fix is to use `R.id.<name>` everywhere and keep the field names unchanged. I'm not introducing an alias or a wrapper class. That would keep the odd name alive, and ButterKnife expects plain resource constants. The binding classes have to change together with their fragments, because the annotations and the lookups must refer to the same ids. In FrgQuestion_16 the `R.ViewIds` import becomes a plain `R` import. It then duplicates the existing `com.lanvimex.R` import, which is legal but still needs a look to tidy up. Other files that use `ViewIds` need to be found as well. Test: the project compiles, and each fragment inflates with every bound view non-null.